The help strings in MetroNavigator are called helpText1, helpText2, helpText3, helpText5, helpText6 and so on. The numbers say nothing about which screen each text belongs to, which makes the menus and tests hard to read and easy to wire to the wrong text. Each help string should be named after the screen it serves. The texts the user sees, and which screen shows which one, must stay exactly as they are now.

Each help string in MetroNavigator is a numbered public static field. StationPicker appends helpText3 to its help form, and RouteCanvas appends helpText6. The tests check the shown form text against these same fields. In this station test, the check that every menu's help returns to that menu uses helpText2 for the stations menu, helpText3 for station selection and the station list of the Сокольническая line, helpText5 for routes and helpText7 for calculations. Anyone reading these has to look up the number to find out which screen is meant, and the missing number 4 hints that the scheme is arbitrary. I am renaming them to helpText1→aboutText, helpText2→stationHelp, helpText3→selectStationHelp, helpText5→routeHelp, helpText6→schemeHelp and helpText7→calcHelp. In the same pass I am renaming titleSelR to titleSelectRoute and the recordStore field to routeStorage.

This is a pure rename, so none of the string values change. In this test, only the expected-text arguments to assertHelp change. The screen titles and navigation steps stay as they are. Every reference has to move together: StationPicker, RouteCanvas, StartTest, MapTest, StorageTest and this file. I still need to check the rest of MetroNavigator, where the other help forms are probably built, for leftover uses of the old names. The existing tests already pin the behaviour: each screen's help form shows its own text and Back returns to that screen.